The gyro handling in JsTracking is hard to read. Its dead-zone scale factor is named as if it applies only to yaw, although it scales the whole rotation-rate vector. The sensor service is also looked up through a bare "sensor" string literal, with a comment explaining what it means. I'd like this cleaned up so the names and lookup say what they mean, with no change in behaviour.

In onSensorChanged, the gyro branch copies event.values into gyroData and takes its length as magy. It then sets yawScale to 0 when that length is at or below 0.06, and fades it linearly up to 0.08 using Util.clamp. Finally it calls gyroData.setScale(yawScale). The factor scales all three axes of the rotation rate, so "yaw" misleads, and "magy" is unclear. I'll rename them rate and rateScale. The thresholds, the clamp and the setScale call stay as they are, so the ≤0.06 cutoff and the 0.07→0.5 example in the comment still hold.

initSensor passes the literal "sensor" to getSystemService and needs a comment to explain it. Using Context.SENSOR_SERVICE instead means importing android.content.Context, and the comment can go. Its value is the same string, so behaviour doesn't change. This belongs with the wider naming cleanup in the other classes. A test should pin the dead zone: a rate of 0.06 or less gives scale 0, 0.07 gives about 0.5, and anything above 0.08 gives 1. It should also check that initSensor still sets a non-null sensorManager.